The toast helper in the util package has an unclear name, TishiGj, so readers of call sites cannot tell what it does. Rename it to a descriptive name, and update every caller so the project still builds and behavior is unchanged.

Right now, callers across the app show short messages through TishiGj.show. It accepts either a string resource id or a text, and it displays through the application context. Examples are the empty-tag branch in Sljshc, RechargeActivity's showMessage, ClipboardUtils after a copy, and the greet handlers in the card and view holders. The class's own doc comment says it shows a short toast, but the name says nothing about that. I'll rename it to ToastUtils in the same package so it sits alongside DensityUtils and ClipboardUtils. Both show overloads stay as they are. This is a pure rename, not a wrapper or alias, so there is no second name to keep in sync.

Every import and call site has to switch to the new name. In this fragment that means the import and the call in the tag-dialog else branch. Other classes also change, and a project-wide search should confirm no reference to TishiGj is left, including any in files I haven't opened yet. Some callers pass raw integer ids instead of R constants, for example 2131690062. I'll leave those untouched because this change is about naming only. A compile is the main check, and after that a quick manual toast still appears.